The fragment that shows the main list of nearby posts no longer builds against the rest of the app. Everywhere it asks the application object for the logged-in user, and it also binds its views in a way the current view-binding library does not provide. Please bring it in line with how the application now exposes the current user's model, and bind views through the library's standard call. After the fix, the list, the like and comment bookkeeping, reporting, deleting and the login redirect should behave exactly as before. Other screens that read the current user need the same treatment.

MainListFragment reads the signed-in user through app.getUser() or CustomApplication.getInstance().getUser() in several places. It gets the id in the comment-refresh loop that decides blogModel.hasComment. It uses the user object itself to add or remove the viewer from getCommendUserList(). It uses getKey() as the l_key parameter in loadData, reportBlog and the delete request, and onOwnerClick checks for an empty key to decide whether to send the viewer to LoginNewActivity. The application class now exposes the current user through getUserModel(), which matches the UserModel type these callers already work with, so every one of these reads has to switch to it.

I considered keeping a getUser() alias on the application class so callers would not need to change. I'm not doing that. Two names for the same accessor invite drift, and the same rename is needed in MyNewStateActivity, LineListFragment, CommentAdapter, CitySearchActivity, DycFragment, ChatHistoryPage and ChatHistoryFragment. Changing every caller to the one accessor keeps the codebase consistent. Further files probably read the user the same way, so I'll search the whole project for any remaining getUser() calls on the application instance instead of trusting a list.

In createView, the view binding call is ButterKnife.a(this, v). It is unclear why it has that name. The library's documented entry point for binding a fragment's fields to an inflated view is bind(target, view), so I'm switching to ButterKnife.bind(this, v). The arguments stay the same, and the code right after it still uses findViewById on v, so I'm leaving that as it is. I should still check that the ButterKnife version the project declares actually has bind, since older releases used inject.

The list bookkeeping needs care. The add-or-remove logic for the commend list depends on contains and remove, which use UserModel equality. Before, the code called getUser() several times in one block, and now it will call getUserModel() several times instead. That stays correct if getUserModel() hands back the same instance each time, or if UserModel.equals compares ids. I should look at whether getUserModel() could create a new object on each call, because then contains would never match and the viewer could be added twice. The comment loop compares c.getUserId() with the user's id using equals, so a null id from the comment side would throw just as it does today. This change doesn't alter that, and I'm not widening its scope.

The empty-key login check matters most. TextUtils.isEmpty treats both null and empty as logged out. If getUserModel() returned null for a signed-out user, getKey() would throw before the check ever ran. The old accessor probably returned a placeholder user with an empty key, and I need to confirm the new one does the same. If it doesn't, onOwnerClick, DycFragment's invite button and CommentAdapter's click handlers would crash where they used to redirect to login.

For tests, I want to cover these cases. A signed-out viewer who taps an owner lands on LoginNewActivity, and a signed-in viewer gets the user popup. The l_key sent by loadData, reportBlog and the delete request is the current user's key. Returning from the detail screen with a like toggled on adds the viewer to the front of the commend list exactly once, and toggling it off removes them. A comment by the viewer sets hasComment. I also need a quick check that the fragment's view fields are bound after createView.